When the robot's HTTP API answers with an error status, callers of RobotClient's request methods get onResponse with a null body. Nothing tells them the call failed or why. Error statuses should reach onFail with the HTTP status code and message, so callers can handle them like other failures.

CallbackAdapter turns a Retrofit Callback into a RequestCallback. onFailure reports -3 with the throwable's message. onResponse removes the entry from pendingCalls and then passes response.body() straight to callback.onResponse. When the server returns an error status, Retrofit probably leaves body() null. So today every caller gets a "successful" null and must guess what happened. I plan to branch on a null body. If it is null, I call onFail with response.code() and response.message(). Otherwise I keep calling onResponse. The pendingCalls removal stays before delivery, and the null-callback no-op path stays as it is.

I could check response.isSuccessful() instead. That would treat a 2xx with an empty body as success and still hand out null. The class comment calls the null-body case nothing being parsed, so branching on the body guarantees onResponse never sees null. I'll update that comment too. A test should make an error-status response reach onFail with its code and message, and make a normal body still reach onResponse. The playback jobs test's request list probably also needs queryTypeCategoryData so it is covered.